The login screen's code talks to the Qihoo account SDK through single-letter names: listener interfaces, callbacks such as a() and b(), request classes, builder calls and the result parser are all unclear. Nobody can tell from a call site what it does. The SDK now offers descriptive names for the same classes and methods. The login view model should use them, along with the sibling sign-in, SMS, code-login and reset-password view models. Behaviour must not change: phone check, SMS sending, OAuth login and error handling should work exactly as before.

LoginViewModel implements two SDK listener interfaces whose names say nothing. Its callbacks are a(), b(), a(int, int, String), a(result) and a(int, int, String, result), and only the comments hint at what each one means. startPhoneLogin lazily builds accountApi from the first context it gets and calls accountApi.a(region, phone). The no-argument a() creates the SmsCodeCallback once. It then builds a sender with a chained builder: .a(config), .a("0"), .b("0"), .a(listener), .a(). It sends with the captcha or with the verify token, depending on whether verifyToken is empty. b() just calls a(). The OAuth path posts "CommonAccount.oauthLogin" through a generic request and a static parser that returns null when TokenLoginResult cannot parse the text.

The problem is readability, not behaviour. The SDK gives these calls descriptive names, and the app should use them in every view model that touches it. LoginViewModel, ResetPasswordViewModel, CodeLoginViewModel and SmsLoginViewModel all use the same builder and listener types, so they have to move together. A file still using the old names would not compile against the new interfaces. Helpers like SmsCodeCallback, QihooLoginCallback and TokenLoginResult probably depend on these types as well and need a look. TokenLoginResult has to expose parse(res) and a getUserInfo() that returns UserTokenInfo.

I'll keep the fully qualified references rather than switching to imports. That keeps each edit a name-for-name swap and keeps the files consistent with each other. I'm not putting a wrapper layer over the SDK either. It would add indirection without removing anything, and the point here is that the SDK's own names are now readable.

The risky part is mapping overloads correctly. Two interfaces each contribute a success and an error method with different arity. The no-argument a() becomes PhoneCheckListener.onSuccess(), and b() becomes onPhoneUsed(), which still calls this.onSuccess(). The three-argument error becomes onError(int, int, String) and still leaves loggingIn untouched. The result-taking a(...) becomes GenericRequestListener.onSuccess(GenericResult). The four-argument error becomes onError(..., GenericResult) and still resets loggingIn to false. In the builder, the first single-string .a is the condition and .b is the scene, so they map to setCondition("0") and setScene("0"). The listener call becomes setListener and the final .a() becomes build(). On the sender, the three-argument call becomes sendSmsCode and the two-argument call becomes sendSmsCodeWithToken. ServerConfig.getDefault() replaces the opaque config accessor everywhere. The field comment on context mentions a() by name, so it has to say onSuccess() now.

Edge cases stay as they are. accountApi is still created once, with the first context, and that context also drives onSuccess(). parseLoginResponse still returns null when parsing fails. The cast to TokenLoginResult in onSuccess(GenericResult) is unchanged. The other view models keep their condition and scene values of "1", "2" and "0". CodeLoginViewModel keeps its weak-password check before register. SmsLoginViewModel keeps setting loggingIn before loginBySmsCode.

Tests should pin the behaviour, not the names. A successful phone check should send an SMS with condition and scene "0". It should use the captcha path when verifyToken is empty and the token path when it is not. onPhoneUsed should do the same thing as onSuccess. The OAuth request should still go to "CommonAccount.oauthLogin". The parser should return null for text it cannot parse. The four-argument onError should clear loggingIn, and the three-argument one should leave it as it was. A full build of the app against the SDK is the main check that no old name is left anywhere.